The shop comments screen drives its review tabs with its own tab switcher. The product comments screen has a separate tab component for the same job, so the two screens keep parallel copies of the same tab logic. The shop screen should use the shared comment tab component, keeping its current behaviour: the "all" tab is selected on open, and the per-category counts fill in once they load.

Today ShopCommentsFragment builds a TabSwitcher over the comment_list_tablayout container, overrides onTabSelected, calls selectTab(1) after setup (tab indices start at 1, so this picks "all"), and calls setData(titles, counts) once commentLoader reports the general, low and picture counts. CommentTabs already does the same job for the product screen, but its constructor only takes a ProductCommonFragment, so the shop fragment cannot pass itself. I could copy or extend TabSwitcher instead. But having two tab widgets for one layout is exactly the duplication I want to remove, so I will widen the CommentTabs constructor to take a plain Fragment. The only thing it uses the fragment for is getActivity(), for colours and inflation. That still needs the fragment attached, which holds here because setup runs after the root view is inflated.

In the shop fragment I will swap the field type and the anonymous subclass to CommentTabs. selectTab(1) becomes onTabClick(1) and setData becomes setCommentCounts, keeping the same index and arguments. I still need to check that onTabClick(1) goes through onTabSelected the way selectTab did, so the first list loads, and that nothing else in the file still refers to TabSwitcher. A test should pin down that opening the shop comments selects the "all" tab and that the counts show in the tabs once loaded.